The GeckoLib block renderers and models are still typed against the old tile entity classes (DnaFusionMechainTileEntity and the like). The block entity classes they ought to reference now have different names, so the client renderers fail to compile or attach. The renderers should point at the current block entity types again, so the animated machine blocks keep rendering with translucent textures.

DnaFusionMechainTileRenderer extends GeoBlockRenderer parameterised on DnaFusionMechainTileEntity. It overrides getRenderType to return RenderType.entityTranslucent from the texture location, so alpha in the texture is blended. The block entity for the fusion machine is now DnaFusionMachineBlockBlockEntity, which makes the old import and the generic parameter stale. The fix is to retype the renderer. I swap the import, the GeoBlockRenderer type argument and the getRenderType parameter type, and keep the renderer class name, the DnaFusionMechainBlockModel constructor call and the translucent render type as they are. Renaming the renderer class to match would be tidy, but it would ripple into registration code that I'd have to hunt down. It isn't needed for correctness.

The same retyping has to happen in DnaFusionMechainBlockModel, whose GeoModel generic must agree with the renderer's or the super call won't type-check. The sibling renderers and models (PlantSystem, DnaEggMechain, DnaInjectorBlock) need it too. Those models also move from ResourceLocation.parse to the ResourceLocation constructor. Wherever these renderers are bound to block entity types probably needs checking as well. Worth verifying that the project compiles and that a placed fusion machine renders animated, with blended transparency.